The wedding-date calendar runs out at the end of 2025. The next-month button stops advancing at December 2025. The year picker offers only 2015 through 2025. The auspicious-day lookup ignores every date after 2025-12-31. As of now, users can't plan a wedding in 2026 or later, which is exactly when they need it. Please extend the usable range through the end of 2030, consistently across month navigation, the year picker and the wedding-day marks. Jumping to a picked year and month should land on the month the user actually chose.

Three hard-coded bounds end at 2025. In the nextMonth handler, the view advances only while year*12+month is at most 2025*12+11, so December 2025 is the last reachable month. The years array ends at "2025". In findDbTime, the query keeps only dates up to "2025-12-31". All three have to move together to 2030. If they don't, the calendar shows months with no wedding marks, or the picker offers years the navigation can't reach. I'll keep the same comparison shape, with 2030*12+11, and update the comment to match. Pulling the year into one shared constant is tempting. But the SQL literal and the array of labels would still have to be built from it, so I'll keep the edit small and consistent.

The picker's confirm handler is a real bug that this change makes worse. It computes the year as the wheel index plus year_c. That equals the wheel label only if year_c is the first entry of years, which is 2015. For a current year past 2015, picking a year overshoots by year_c minus 2015. A user could then land beyond the 2030 bound, or in a month the picker never offered. Reading the label with Integer.parseInt(years[index]) makes the result match what the user sees, whatever year_c is. The existing check that refuses months before the current month stays as it is. The month remains index plus 1.

The database itself may not have IndexTable rows past 2025. That needs a look, because the new query bound only helps if the data is there. Tests should cover these points. Advancing from today shows the next month, with marks exactly on days whose 宜 list holds 嫁娶. Navigation stops at December 2030. Picking a wheel year lands on that labelled year.